The course search screen's clear icon is wired to its behaviour through an inline lambda that calls a private instance method. Other views in the library are moving their click handling onto shared dispatcher classes, and this one should be brought into line with them. The outcome should match today's for users. Tapping the clear icon empties the search field, and that hides the icon and reruns the search with an empty keyword. Keeping the views consistent matters so every view's click handling can be read and maintained the same way.

Today `ivClear` gets an inline listener that calls the private `clearSearch(view)`. That method ignores its argument and clears `binding.etCourseSearch.text`. Clearing the Editable fires the text watcher's `afterTextChanged`, and that path hides the clear icon and reruns the search with an empty keyword. So the handler does one thing and depends on the watcher for everything else.

Sibling views such as the section item view and the contact and room booking views are being moved to shared click classes. Those classes hold a reference to the view and an integer kind or action, and they call a public function in the view's companion. Here the clear click needs no captured callback, so `DialogClickDispatcher2` fits: it takes only the view and a kind. I'll add a private kind constant and a companion-level `clearSearch(view, clickedView)` that reaches into `view.binding` and clears the text. Because the dispatcher calls in from outside, the handler has to be public in the companion rather than a private member. I'd rather not keep both copies, so the old private method goes. `clickedView` is unused, so I'll suppress that warning. The dispatcher also has to route my kind to this function, and that wiring still needs a look.

The edge cases stay as they are. Clearing an already-empty field still goes through the Editable, and whether the watcher reacts to that is unchanged. A test should tap `ivClear` with text in the field. It should then check that the field is empty, that the clear icon is hidden, and that the search runs again with an empty keyword.